The settings screen keeps its Context in a static field that ChooseImageClickListener reads to build the image-source dialog. A static reference to an activity outlives that activity and can leak it. The dialog should be built from the current settings screen's own context, without any static holder.

Right now NewSettings.onCreate stores NewSettings.this into the public static activityContext, and ChooseImageClickListener builds its AlertDialog.Builder from NewSettings.activityContext. Because the field is static, it keeps pointing at whichever instance last ran onCreate. That pins the activity in memory after it is destroyed. If an old instance's listener fires after a newer instance was created, its dialog would also be built on a context that is not its own. The listener already holds a reference to the activity as settings, since it sets settings.dialogBuilder and calls settings.getSystemService.

The smallest fix is to make activityContext an instance field and have the listener read settings.activityContext. I could pass settings straight to the builder, since it is the same object. Keeping the field avoids touching other code that may probably still read it. Any other user of NewSettings.activityContext still needs a look, because a static reference would no longer compile. The comment in onCreate should stop calling the context static. A test should check that the dialog opens from a freshly created settings screen after a recreation, such as a rotation. It should also check that a destroyed instance is no longer held.